The staff note list adapter is hard to read and easy to misread. The field named `firstVisiblePosition` actually holds the last visible row. The field named `lastVisiblePosition` holds the index of the last item in the list. The comments describing the load-more rule repeat this confusion. The bind code uses names copied from a trips list, plus `d1`/`d2`, and the click listener class has a numbered name. I want the names and comments to say what the values really are, so the scroll and load-more logic can be reasoned about safely. Behaviour must not change.

In `onScrolled`, the adapter reads two values: `layoutManager.getItemCount() - 1` and `layoutManager.findLastVisibleItemPosition()`. It stores the first in `lastVisiblePosition` and the second in `firstVisiblePosition`. Nothing reads the first visible item. The comparison `lastVisiblePosition <= firstVisiblePosition + visibleThreshold` really means "the last item is within the threshold of the last visible row". Likewise, the reset of `loading` fires when the last visible row is the last item. The Javadoc on `visibleThreshold` and `loading` talks about "first and last visible", which describes neither check. That naming is the real hazard here, because anyone tuning the threshold will reason from the wrong picture.

The fix I want is a rename that matches the values: `lastItemPosition` for the item count minus one, and `lastVisiblePosition` for `findLastVisibleItemPosition()`. I will also rewrite both comments in those terms. I am deliberately not changing the logic itself. For example, I will not switch to the first visible position or rework the `loading` latch. The task is readability, and any behavioural change would need its own justification and testing. The conditions should read the same after the rename, just with honest names: `lastItemPosition == lastVisiblePosition` and `lastItemPosition <= lastVisiblePosition + visibleThreshold`.

One catch is that both fields are public. The name `lastVisiblePosition` survives, but its meaning changes from "last item" to "last visible row". Code elsewhere that reads it would therefore keep compiling and silently get a different value. I need to search the project for every reference to `firstVisiblePosition` and `lastVisiblePosition` on this adapter before renaming. If anything outside reads them, I will update it accordingly. One edge case stays exactly as it is: `findLastVisibleItemPosition()` can return no position on an empty list.

In `onBindViewHolder`, `tripsListViewHolder` and `shippingWaitingData` become `noteHolder` and `item`. `d1` and `d2` become `serverDate` and `preIntervalDate`, so the countdown length reads plainly as pre-interval minus server time. That length can be negative, and the existing comment explains that; I keep both the arithmetic and the comment. The timer cancellation order also stays: cancel only after both parses succeed, and cancel plus `onFinish()` in the catch.

Related cleanup in other files goes along with this. I will rename `DetailsClickListener2` to `StaffNoteDetailsClickListener`, keeping the same constructor arguments (adapter, position, holder). I will also rename the `hold` parameter in `OrderCountdownTimer`'s constructor to `holder`. In the view holder, I will drop the explicit casts on `findViewById`, relying on the generic return type. That needs a compile SDK that provides the generic signature, which is probably already the case but should be confirmed by building. `messageIcon` is typed `AppCompatImageView`, so type inference has to pick that up too. I also need to find any other construction sites of the old listener class name.

Since nothing should behave differently, tests should pin down the existing behaviour. With a given item count and last visible position, `onLoadMore` fires once the last item is within `visibleThreshold` of the last visible row. It does not fire again while `loading` is set, and it resets once the last visible row reaches the last item. Binding should still show or hide each date line based on empty strings. It should still pick the read icon only for the exact string "0". Clicking a row should still reach the listener with that bind's position and holder.